Several ad behaviours react to the wrong event. Interstitial and banner wrappers decide whether to close an ad, or refresh the banner on click, from the status the wrapper started with rather than from the result the SDK just reported, so ads close or refresh at the wrong time. The periodic remote-config refresh stops after the first interval instead of repeating. And if initialization throws, the manager still thinks it is initialized, so it cannot retry. Ads should close and refresh on the reported events, config should refresh every interval, and a failed init should be retryable.

Most of the visible problems sit in one pattern that repeats across the interstitial and banner paths. Each provider wrapper (ExtraAdManager, SecondaryAdBridge, AdController, BackupAdManager) builds an anonymous callback whose result(int innerCode) forwards innerCode to the outer listener. It then tests `code`, not innerCode, to decide whether to call closeInsert or closeBanner, or to post mBannerRunnable when AdBridge.isBannerRefreshOnClick() is true. `code` is probably a value captured from the enclosing scope and fixed when the callback was created. So the close or refresh decision ignores what the SDK actually reports. If the captured value happens to be 4 or 2, the decision is effectively fixed for that callback. Otherwise the close never fires on a real 4 or 2 event.

The fix is to compare innerCode in every one of these callbacks, leaving the forwarding to outer untouched. I considered pulling the wrapper into one shared helper that takes a close action. That would remove the duplication, but the blocks differ slightly: some close an insert, some close a banner, and some refresh on click. Folding them together would widen a change whose purpose is a correctness fix. Swapping the variable in place keeps each call site readable and easy to check. I need to catch every occurrence across the insert path and both banner paths, four providers each, plus the four click-refresh callbacks. Missing one would leave that provider behaving inconsistently.

The remote-config refresh has a separate logic error. The condition requires `(refreshFreq > 0 ? refreshFreq : 10) > count` and also `count % interval == 0L`. The first clause means the fetch can only happen while count is still below the interval. Within that range the modulo test only passes at zero. In practice AdBridge.fetchRemoteConfig runs once and never again. I want it to run on every multiple of the interval. The smallest change is to compare the interval against 0 instead of count. Since the ternary already falls back to 10, that clause is always true and the modulo test alone decides. I could drop the clause entirely, but keeping the shape of the expression with a corrected bound changes less. The fallback of 10 for a non-positive refreshFreq stays in both places, so the modulo never divides by zero. Count zero still triggers a fetch as before, and the ActivityTracker foreground gate is unchanged.

The init path sets up state inside a try block. On a Throwable it only builds and discards the stack trace string and does the StringDecoder call, so isInit stays whatever it was set to earlier. If isInit is set to true before the failure point, later calls probably treat the manager as ready and skip a retry. Resetting isInit to false in the catch lets a later init attempt run again. I should check where isInit is set and read, to confirm the reset doesn't race with a concurrent init. Other files probably need matching adjustments too.

Edge cases: the outer listener can be null, and the existing null check stays, so a missing listener still gets the close and refresh behaviour. A code other than 2 or 4 passes through to outer without closing anything. The refresh-on-click callbacks react only to 4, not 2, as before.

Tests should cover several cases. A callback created while `code` is some other value should still close when the SDK reports 4 or 2, and should not close on any other value. Banner refresh should be posted only for innerCode 4 with refresh-on-click enabled. Config fetching should happen at count 0, interval, and twice the interval for both a positive refreshFreq and the fallback of 10. After an init that throws, isInit should read false.